The fee-loading handler for student login is written against HTTP call types in a package named `e`, with unclear names such as `b_2`, `d_2` and `l`. Their methods have one-letter names like `d`, `z`, `a` and `b`. That makes the request flow hard to read and to maintain, and it ties the handler to types the rest of the networking code should not depend on. The handler should read and compile against Retrofit's own public API. Behaviour should stay exactly as it is.

The handler builds a parameter map including `instUrl` and `cyear`. It gets an `ApiService` from `ApiClient.createRetrofitWithHeaders(null, url)` via a method called `d`, then queues `getFeeDetails` with `z` and an anonymous callback. In that callback, `a` is the failure path. It logs, prints the stack trace and calls `view.showError(500, ...)` with the fixed "Oops!" text. `b` is the response path. It reads the body with `a()`: a success code of 1 goes to the fees path, any other code shows `getErrorMsg`, and a null body shows whatever `d()` returns. The calls line up one-to-one with Retrofit's `create`, `enqueue`, `onFailure`, `onResponse`, `body()` and `message()`.

I could keep the `e` types as a thin layer and only rename around them. That would leave two vocabularies for the same library, though. The sibling handlers need the identical conversion, so I am rewriting them all directly onto `retrofit2.Call`, `Callback` and `Response`. That keeps them consistent and lets the `e` imports go away. I am leaving the control flow, messages and the 500 code untouched.

Other code has to agree with this. `ApiService` methods such as `getFeeDetails` must return `retrofit2.Call`, and `createRetrofitWithHeaders` must hand back a real `Retrofit` instance; both still need a look. For a non-2xx reply the body is null, so the shown text is `message()`, which may be empty. A test with a mocked server should pin down four cases:
- A body with success code 1 reaches the fees path.
- Another code shows `getErrorMsg`.
- A null body shows the response message.
- A transport failure calls `showError(500, ...)` with the fixed text.